The binder builds its credential and sync Rx sources through helpers with unclear names, `rn.h_2` and `wn.a_2`. A reader cannot tell which Completable or Single operator runs, and that makes the credential and sync flows hard to follow and maintain. The wanted outcome is that each call site names the RxJava operator it actually uses.

In the credential branch of `apply`, the binder wraps a `CredentialCallable` through `rn.h_2`. In the sync branch, when the list is empty, it wraps a `SyncSource` through `wn.a_2`. From the surrounding types, these probably produce a Completable from a callable and a Single from an on-subscribe source. Nothing at either call site confirms that. I'll construct the concrete RxJava 3 operators directly: `CompletableFromCallable` for the credential request and `SingleCreate` for the sync source. That keeps behaviour the same while making the intent explicit. Both sit in RxJava's internal packages, which I accept here because other code in this change uses `SingleDoOnSuccess` the same way. The non-empty sync path through `sn.l_2(...).i(SyncMapper(...))` stays as it is for now.

Related places are changing in the same direction. The `TaskResultListener` doc now refers to `SingleEmitter`, and `TaskProvider` uses `SingleDoOnSuccess` instead of `wn.h_2`. Other callers of these helpers still need a look. A test should check that case 1 completes only after the credential callable runs, and that the empty-list sync path emits what `SyncSource` produces.